The family dynamic list adapter inflates its row layouts using hard-coded numeric resource IDs instead of named layout references. Those numbers are unreadable, and they silently break whenever the resource table is regenerated and the IDs shift, so rows could inflate the wrong layout or crash. Every row type and the empty state should point at its proper named layout, matching how other adapters are being brought in line.

In getView, FamilyDynamicAdapter picks a layout by view type. The unknown and share types share one layout. The work and work-ref types share another. Level-up and status each have their own, and the empty state, shown when showEmpty is set, has its own as well. Each layout is passed to inflater.inflate as a raw integer such as 2130903234. Nothing in the code ties those numbers to an actual layout. They only stay right while the generated R class keeps assigning the same values. The view lookups already use R.id names, so the layout references are the odd ones out.

I'll replace each literal with its R.layout name. The empty state becomes item_family_dynamic_empty. The four row layouts become item_family_dynamic_unknown, item_family_dynamic_work, item_family_dynamic_levelup and item_family_dynamic_status. The existing sharing stays intact: unknown and share both use the unknown layout, and work and work-ref both use the work layout. Control flow, the null parent and the convertView reuse check don't change. Those layout files need to exist under these names; that still needs a look. The sibling adapters get the same treatment. A test should inflate each view type and the empty state and check that the expected child views, such as listview_pulllist_emptylayout, resolve without null.